The profile screen uses runAfterDelay to wire up its buttons, but today the helper does not attach any click handling. It simply runs the action once, after a delay, as soon as it is called. The buttons should respond to taps, and a quick double tap should not fire an action twice. The helper should act as a guarded click listener that ignores repeat taps for the given delay.

Right now runAfterDelay launches a coroutine in owner's lifecycleScope, waits delayMillis, and then calls action(view) once. Nothing is bound to the view, so the action fires on its own, with no tap, shortly after setup. The KDoc describes that behaviour, but it does not match how the profile screen seems to use the helper: as a click handler with a debounce window. The delay should be a cooldown after a click, not a wait before an unprompted call.

Instead of rebuilding the debounce here with lifecycleScope and delay, I'll delegate to ClickUtils.setSafeClickListener(delayMillis, view, owner). That sits alongside ViewUtils, which the other helpers in this file already delegate to. I believe it sets the click listener and waits out the cooldown in owner's lifecycle scope. I'll wrap the callback so action still receives the view, which keeps the signature, and so every call site, unchanged. The coroutine imports go away and the KDoc needs rewriting to describe the new behaviour. A test should check three things: nothing runs until the view is clicked; a second tap within delayMillis is ignored; and taps work again once the delay has passed. It is also worth checking how the wait behaves once owner is destroyed.